The connection status presenter still builds its messages with the old connection status type, but the status view is being moved to a different category type for what it shows. The presenter needs to feed the view in that new form so the connection banner keeps working.

Today `showConnectionStatus` switches on the `SpiderTxtViewState` it receives. `ReadyState` gives a connected status built from the string resource 2131951863. `FailedState` gives a hidden status with a null message. Any other state gives a disconnected status built from resource 2131951864. Because `statusView.updateStatus` is moving to the new category type in the other files, those `ConnectionStatus` values no longer fit its signature. So the presenter has to build the matching category values instead.

I keep the three-way split and the same string resources. Ready maps to the outbox category, failed maps to the inbox category with null, and everything else maps to the disconnected category. Why the ready and failed states pair with outbox and inbox is unclear from the names. I follow the view's new contract and don't rename anything here. The `else` branch still covers every state other than ready and failed.

Any other callers of `ConnectionStatus` need a look. A test should check that each state produces the expected category, and that the failed state passes a null message.